The countdown-timer screen in BackCountSecondActivity reads poorly. Its Clock parameters are called alarmclock even though the screen deals with a countdown. The wheel control goes by hhmmssctrl, and the duration arithmetic works on values named l and l1. Anyone reviewing how a chosen hours/minutes/seconds duration gets saved and restored has to decode these names first. The aim is clearer naming so the load, save and wheel-creation code explains itself. The behaviour must stay exactly as it is: same loop type, same stored times, and the same reload of hour, minute and second.

When a clock is loaded, the activity takes the difference between the clock's according time and its create time. If that difference is positive, it splits it into hour, minute and second fields. A zero or negative difference leaves those fields untouched. On save, it sets loop type 6 and reads hour, minute and second from the HHMMSSCtrl wheel. The according time becomes now plus the chosen duration in milliseconds, and the create time comes from TimeUtils.now(). createWheelView builds an HHMMSSCtrlSimpleStyle seeded with the current fields, tagged in the app's main blue. The logic works. The problem is the names: alarmclock, hhmmssctrl, l and l1 tell the reader nothing useful about a countdown.

I am keeping this to a rename inside the method bodies. The parameter becomes clock, the control becomes ctrl, l becomes duration and l1 becomes rest. The code also invites bigger cleanups: pulling the millisecond literals into constants, using TimeUnit, or reading the stored duration with a single subtraction instead of going through a Calendar. Each of those touches arithmetic, and with it the risk of changing int/long promotion or rounding. For example, 3600000 * hour is an int multiplication, and minute * 60 * 1000 is too. I leave every expression exactly as it is and only swap identifiers. The comments stay as they are, since they already describe the arithmetic accurately.

Edge cases stay as they were because no conditions or operands change. The `duration > 0L` guard still skips non-positive differences. Integer truncation still drops leftover milliseconds. The save path still combines System.currentTimeMillis() with TimeUtils.now(), so the reloaded duration is only approximately the one chosen. Parameter names in Java overrides don't affect callers, and all the renamed variables are local. Nothing outside this class should need to change, though I'll do a quick search to confirm.

A test should check that the naming change did not alter behaviour. Saving a clock with a given hour, minute and second should set loop type 6 and an according time roughly that duration after the create time. Loading a clock whose times differ by 3,725,000 ms should give hour 1, minute 2, second 5. A non-positive difference should leave the fields unchanged.